In the calendar dialog, the inner class that handles the result of a calendar delete request is called `RequestAdapter`. It is not an adapter, and the name hides that it only deals with the delete response. It should be renamed to something that says what it does, so readers don't misread the delete flow.

The delete confirmation in CalendarDialog builds a condition and passes it to RequestHelper.request with CALENDAR_DELETE_URI and a new RequestAdapter. That private inner class implements RequestHelper.RequestCallback. Its Korean doc comment describes it as the result event handler for calendar deletion, and the comment at the call site says it closes the dialog only when the server answers code 0. "Adapter" suggests a list or view adapter, or a no-op base class, so the name misleads. I am renaming it DeleteRequestCallback. That matches the interface it implements and the one request it serves.

This is a pure rename. The class body, the URI and the condition-building stay as they are. The class is private, so besides the declaration only the instantiation at the delete call and the explanatory comment above it need updating. Other code should not depend on it, though a quick search for stray references is cheap. Behaviour does not change, so no new test is needed. Deleting a calendar should still close the dialog only on code 0.